The method-scanning check in the private album manage screen tests for public methods with the bare literal 1. Reading it means knowing reflection bit values by heart. The public check should state its intent plainly while matching exactly the same methods as today.

The loop walks over the reflected methods and keeps one when its modifiers have the public bit set and none of the bits in the 0x1448 mask. The comment says that mask means abstract, static, bridge or synthetic. The public test uses the raw value 1. It does work, because Modifier.PUBLIC equals 1, but a reader has to know that. Switching to java.lang.reflect.Modifier.PUBLIC, with the matching import, makes the condition explain itself. The result is the same bitwise.

I am leaving the 0x1448 mask alone. Some of its bits, such as bridge and synthetic, have no public constant on Modifier, so a named rewrite would be partial and need extra care. Its meaning stays with the comment. Nothing else in the file needs to change. A test should confirm that the same methods still pass the filter. Public, non-static, single-parameter methods carrying the h3.i_2 annotation get picked up, and static or bridge ones are skipped.